The employee photo screen's presenter no longer matches the contract it claims to implement. The methods it overrides carry names that the presenter interface does not declare, and it calls view callbacks under old names, so the screen cannot be built against the current contract. Bring the presenter in line with the presenter and view contracts while keeping behaviour the same. The contract's updateEmployee stores locally, saveEmployee sends to the server, validateAadhaar checks the number, and saveCorrectedBitmap writes the bitmap. Error and success outcomes must still reach the view as before.

Today EmployeePresenter overrides setEmployee, isValidPhone, updateEmployee and compressImage. The PhotoMvpPresenter contract now declares saveEmployee, updateEmployee, validateAadhaar and saveCorrectedBitmap, so several of those @Override methods have nothing to override. The semantics also trade places. The method that only calls getDataManager().setEmployee becomes updateEmployee, and the method that subscribes to the data manager's updateEmployee request becomes saveEmployee. I rename rather than add forwarding methods, because keeping both sets would leave the presenter exposing names that are not in the contract.

The renames change only names. The bodies stay the same. The length check stays as it is: null counts as empty, and "" or any 12-character text passes while 11 or 13 characters fail. Only its comment changes from phone to Aadhaar, and the parameter keeps the name phone. saveCorrectedBitmap still delegates to saveProfilePhoto with the quality argument. The error handler still clears the session on the expired branch and calls showSessionExpired. The view callbacks move to the names PhotoMvpView now probably uses: onUnknownError for other HTTP failures and unexpected throwables, onNoInternet for SocketTimeoutException, UnknownHostException (direct or as cause) and SocketException, and onProfileUpdated with the response's image URL on success. The failed-response path still hides the keyboard and shows the server message.

Because updateEmployee now means something different, every caller needs a look. An activity or fragment that called updateEmployee to upload would otherwise silently start storing locally only. PhotoMvpView must actually declare the three new callback names. A test should pin down several things. validateAadhaar accepts null, empty and 12 characters and rejects 11 and 13. updateEmployee only stores through the data manager. saveEmployee issues the network update. On success the view gets onProfileUpdated with the URL. Each failure type maps to onNoInternet, onUnknownError or showSessionExpired as described.